BitmapUtil loads bitmaps through `com.b.a.b.d_2.a().a(...)`, a call whose meaning is unclear. Image loading should go through the readable, documented Universal Image Loader API, so maintainers can see what happens when a file is loaded synchronously for compression or rotation.

In BitmapUtil, both the compression path (reading fileFrom) and the rotation path (reading path) fetch a Bitmap with `com.b.a.b.d_2.a().a(uri)`. That form is unclear to readers and tools. Given how it is used, it probably is the image loader's singleton plus a synchronous load. SdkManager now configures `ImageLoader.getInstance().init(config)` with named builder calls. AppManager now uses `clearMemoryCache()`. So the matching call here is `com.nostra13.universalimageloader.core.ImageLoader.getInstance().loadImageSync(uri)`. I fully qualify it rather than import it, because a separate `ImageLoader` class exists in the photo chooser package and an import could clash or mislead.

Behaviour should not change. The URI still comes from `ImageIntentUtil.getUriFromPath`. Neither caller null-checks the result before calling `compress` or `createBitmap`, and that stays as it is. A test should load a local JPEG through both paths and confirm that a non-null bitmap is compressed and that the rotated output has swapped dimensions. I still need to check the remaining files for other `com.b.a` references.